Relative PDF download paths are always prefixed with the fixed compiled-in base URL. If the app's API base address is configured differently at runtime, downloads still go to the wrong server. Relative download links should resolve against the base URL the app actually uses.

In `PdfDownload`, the constructor checks the incoming `downloadUrl`. If it is non-null and contains "http", it is kept as is. Otherwise `Constants.BASE_URL` is concatenated in front of it. That constant is fixed at build time, so an absolute download URL works, but a relative one ignores any runtime choice of server. That is the cause of the mismatch. A null `downloadUrl` also lands in the else branch and probably yields a string ending in "null", which this change leaves alone.

Ticket, invoice and receipt URLs elsewhere are built from `Constants.IMAGE_BASE_URL`, and they are being moved to the same lookup. So I route the prefix through `APIClient.resolveBaseUrl`, passing the constant as the input. That keeps the existing constant as the default and avoids per-site copies of the resolution logic. The "http" check stays untouched. A test should pin down two things. A relative path gets the resolved base, and it matches the base when no override applies. An absolute URL passes through unchanged.